When the search field is empty, the search screen leaves its loading indicator showing forever, because the empty-field search simply does nothing. An empty search should run no queries and show no "no results" view, but it should still hide the loading view so the screen does not look stuck.

Today searchData in SearchActivity only acts when the search field has text. Inside that branch it runs the three queries, fills rowItems, and hides R.id.loading before returning. With an empty field the method skips everything, including the hide. The comment next to it says the method does nothing when the field is empty, so an empty search leaves the spinner visible for good.

I don't want to add a separate hide in an else branch. Instead I'll move the setVisibility(View.GONE) call after the if block and drop the early return. That way every path ends with the loading view hidden. The doc comment on searchData has to change to say so. The empty path must still leave no_data hidden.

In SearchActivityTest I'll rename the existing empty-field test and add an assertion that R.id.loading is GONE after search(""). The test should keep the existing checks that an empty search returns no rows and keeps no_data hidden.